Some card readers hand the payment screen the card details without the amount or payment mode the read was for. The factories already receive both when they build the reader, but the details that come back lack them. The downstream payment then has no mode and no amount to charge. Card details from any reader should carry the amount and payment mode the reader was created for.

Today CreditCardReader.sendReadCardDetails just serializes whatever PaymentCardDetails the subclass built into a bundle under "PaymentCardDetails" and posts UPDATE_CARD_DETAILS. Readers that don't know the payment leave the mode and amount empty. Both CreditCardReaderFactory and AuthCreditCardReaderFactory are given paymentAmount and paymentModeDTO, but they never pass them to the reader they return. I could thread them through every device reader's constructor, but there are many readers. So I'll store them on the base class instead. A single setter, called by each factory just before it returns the reader, covers every device type in one place.

In sendReadCardDetails I fill in amount, total amount and mode only when the details exist, their mode is still null, and a mode was actually supplied. That way a reader that sets its own mode keeps its values, and null details still pass through. Readers built outside the factories never get the setter call, so they behave as before. While I'm in the factories, the ISMP4 reader is being given a fixed device name instead of the configured one, so I'll pass the configured value. Tests should check that a reader with no mode gets the factory's amount and mode, and that details which already carry a mode are left unchanged.